The always-on dashboard row and the profile list row seem to share one set of views, but each uses only part of it. The dashboard row carries a pause/rewards container, a reward button with icon and label, and an embedded profile description block that it never shows. The profile list row carries a progress bar, a profile name and a profile picture that it never uses. Each row's binding should expose only the views that row actually has. This keeps the classes honest about their layouts and stops callers from touching views that are not meant to be there.

Right now RowAlwaysOnSpcDashboardBinding declares llPauseRewards, llReward, proficDesc (a LayoutProfileDescBinding), tvRewardIcon and tvRewardLabel next to the views the dashboard row really needs: llPause, profileProgressbar, tvPauseIcon, tvPauseLabel, tvProfileName, tvProfilePic and viewDivider. Its Impl sets up an IncludedLayouts of 13 for layout_profile_desc, maps eleven ids to indexes 2 to 12, and calls setContainedBinding on proficDesc. RowProfileListBinding has the opposite problem. It declares profileProgressbar as a plain View, plus tvProfileName and tvProfilePic, which the list row does not use. Both rows look like copies of one shared template that were never trimmed.

I'm cutting each binding down to its own views and not leaving the extra fields in place as nullable. Unused fields suggest views that don't exist and hide real layout mismatches. For the dashboard row this means the constructor takes only the seven remaining views. sIncludes becomes null because nothing is included any more, and the ids are renumbered to 1 to 7, with mapBindings sized 8. The containment call for proficDesc goes away. I'm also updating the Impl's class comment to say the layout has no expressions. The profile list row keeps its include at index 1, drops to IncludedLayouts(10), and its ids are renumbered 2 to 9. Each cast in the private constructor has to line up with the new index order. A slip there would hand a TextView to a ProgressBar slot and only fail at runtime.

Still to check: the row XML layouts probably need the same views removed so they match these bindings. Any adapter or view holder that uses dashboard reward or description fields, or list name, picture or progress fields, will stop compiling and needs a look. A test should inflate each row and confirm that every remaining field is non-null and of the expected type.